On the trophy prize detail screen, the button action that shows the content and asks the user to confirm the prize is named as a "retry". The KDoc even says it tells the refreshEvent observer to reload. That misleads anyone reading or wiring this flow. The naming and docs should describe prize confirmation.

Today TrophyPrizeDetailViewModel has a showRetry() function. It sets showContent to true and fires retryEvent, which it exposes through getRetryEvent(). The activity observes that event with a PrizeConfirmObserver, so the event really means "confirm the prize", not "retry". The KDoc says the function notifies the observer of refreshEvent to reload. That is wrong, because refreshEvent is a separate event and showRetry never calls it. Someone could easily mix up retry with refresh, or attach a reload observer to the wrong event.

I will rename the event to confirmEvent with the getter getConfirmEvent(), and rename the function to askToConfirm(). The behaviour stays the same: show content, then call the event. I will also fix the KDoc. The call sites have to move with it: the activity's observe call, and ButtonClickBridge, which calls the function from its click handler. I should search for any other callers or layout bindings that use the old names. A test should check that askToConfirm sets showContent to true and emits exactly one confirmEvent, and that refreshEvent does not fire.